In a cup game, when a player who was cut presses fire to pass the turn, a second update loop starts next to the one already running. The result list then shows jumpers more than once, and one key press jumps past the second round's first turn. A pass should keep the single loop.

Both the after-save path and the path that passes the turn (the one that sets showInfo and nextState to 10) call game.scores.startUpdateLoop() without any condition. After an ordinary jump no loop is running, so this is fine. When the turn is passed from inside the update loop itself, though, running is already true and a second updater starts. The two loops probably both push rows and both react to keys. That would explain the duplicated names and the list closing one turn too far. I'll add a reset() on GameScreen that starts the loop only when !running, and call it from both sites. Guarding inside startUpdateLoop instead would change every other caller, which I haven't checked, so I'd rather not.

The test should note which threads exist before startCup. After the cut player fires, exactly one new GameScreen.UpdateThread should exist, and the 15 rows in stageData should all have distinct names. One more FIRE should clear showFailure and showInfo, leave index 0 and mode 3, and keep the cup as the current screen.